During an upload, the transfer rate in the progress dialog and notification can come out too low. Bytes sent between a progress tick's read of the per-tick counter and its reset are silently dropped. Every byte sent should be counted in exactly one tick, so the reported speed matches what was actually uploaded.

Two threads touch bytesSinceTick. The sending thread adds to it in the progress listener's onProgress. The timer thread runs updateProgress every second, and once before and once after the upload. updateProgress reads the counter inside the formatProgress call and sets it to zero on the next line. Any count added by the sender between that read and the reset is wiped out, and nothing orders the two threads' accesses. The fix is to make the read and the clear one atomic step, and to put the increment under the same lock. I lock on the UploadTask instance, so the inner listener has to use UploadTask.this. A local copy of the value goes to formatProgress, and formatting runs outside the lock to keep the critical section short.

An AtomicLong with getAndSet(0) would also work. Plain synchronized keeps the field type as it is and matches how DownloadTask handles its bytesSinceUpdate in the same change. bytesDone and totalBytes stay unlocked. A test should run concurrent onProgress calls alongside repeated updateProgress calls and check that the per-tick amounts add up to the total sent.